The SDK entry class is named `j`, and its members are single letters such as `j.x()`, `j.j()` and `j.a(...)`. Calls like `j.x()` in the ad preload manager say nothing about what they return. Callers should use a clearly named entry point and method names, so the ad loading code reads on its own.

In `AdPreloadManager`, both `loadNextQueued` and the refresh loop over `loaderCache` get the current foreground activity by calling `j.x()` and skip loading when it is null. The name gives no hint of that. The entry class is being renamed to `SceneAdSdk`, with descriptive methods such as `getApplication`, `bindWx`, `bindAli`, `statEvent` and `getTopActivity`. Once that happens, every call site of `j` stops compiling until it is updated. Keeping `j` as a thin delegating alias would only keep the confusing names alive, so I am updating the callers directly.

Here that means swapping the import and replacing the two `j.x()` calls with `SceneAdSdk.getTopActivity()`. The null-activity checks and the rest of the queue and refresh logic stay as they are. Other callers, such as `CoinManager`, `AccountManager`, the preference stores and the debug menu, need the same mechanical switch. I should search the project for any remaining `adcore.core.j` references, including fully qualified ones. No behaviour changes, so a clean build plus the existing preload tests should be enough to verify it.